The app's shared photo helpers live in a class named d_2 in the package c.f.b.b.b.d. Every method in it is called `a` and is told apart only by its argument types. Call sites like `d_2.a(bmBackground, 25, false)` in the mirror-image loader don't say whether they blur, save or scan. Give the helper class and its methods descriptive names so callers read clearly and maintenance is easier.

Right now MirrorImageLoadTask loads the picked file through Glide into a RequestBuilder, blocks on submit(...).get() at the screen size, and then passes the bitmap to d_2.a with radius 25 and reuse false. Per its doc comment, that overload is a box blur that works on a copy when reuse is false. The same name `a` also covers the permission check, the gallery picker, real-path lookup, view drawing, PNG saving, media-store scanning and event logging. Only the overload resolution tells them apart, so a wrong argument type silently picks a different helper. I'm moving the class to app.util as PhotoUtils and giving each method a name that matches its doc comment: blur, drawToBitmap, savePng, addToMediaStore, pickFromGallery, hasPermissions, getRealPath and logEvent. I'm keeping the bodies unchanged rather than adding wrappers, so there is a single set of names.

In this task I'm also dropping the separate RequestBuilder local and the RequestBuilder import, and I'm folding the blur straight into setBlurredBackground. The loading behaviour doesn't change. Every other caller needs its import and call updated: the save and scan tasks, CameraDialog, the referrer receiver and the activity test. I still need to check for any further callers. The existing MirrorPictureActivityTest checks on blurred pixels and frame colours should still pass, which confirms blur and drawToBitmap kept their behaviour.